On the carrier list, when the row for a barcode that hasn't been set yet is reused by scrolling for a love code, the love code's "愛心碼" label and name stay hidden. After setting the barcode, its row can also stay partly hidden. Every row should show its labels, whatever it showed before.

In onBindViewHolder, the love-code branch (position != 0) sets the carrier label text and the root tag. It turns barcodeView and codeLabel back to visible, but never carrierLabel or nameLabel. The branch for an unset barcode at position 0 probably hides some of these views, though I still need to check exactly which. So a holder first bound to that row and then rebound to a love code keeps those labels gone. The set-barcode branch at position 0 has the same problem: it sets the code text, the "BARCODE" tag and the background, but restores no visibility. If the barcode gets set after the row was drawn empty, the rebound holder can still hide its parts.

I could reset everything once at the top of the bind, or in onViewRecycled. Instead I'll make each branch state all four visibilities. That matches how the branch already handles barcodeView and codeLabel, and keeps each row's look in one place. The other adapters being fixed alongside this one follow the same pattern. A test should bind the unset-barcode holder at position 0 to position 1 and assert that label_carrier and label_name_carrier are visible.